When debugging string resources, the only option today is to replace every string with its resource entry name (plus any Phrase keys it contains). That tells you which resource a screen used, but you no longer see the real text. We want a second debug mode that leaves every string as it is and logs each read to logcat: the entry name, its Phrase keys in the same format the key-returning mode uses, and the value. Both modes should describe a string's keys the same way so their output can be compared.

The key-returning interceptor builds its output by passing each value to getPhraseKeys(value) and formatting the result with phraseKeys.joinPhraseKeys(). getNameForResId then appends that suffix to res.getResourceEntryName(id), and on any Throwable it returns "!n/a!". For string arrays, each item gets its own key suffix and its index, and every key is also collected in an ordered LinkedHashSet. The logging interceptor needs the same key extraction and the same formatting. If it had its own copies, the two modes could drift apart and their output would no longer match.

So both helpers should live where both interceptors can reach them. I am making key extraction an extension on CharSequence, called as value.getPhraseKeys(), because it reads naturally on a string. I am making the join a plain function, joinPhraseKeys(keys), because it formats a collection of keys rather than describing one value. This interceptor then only needs its call sites updated. Its output should not change at all. The "!n/a!" fallback stays here. The logger will handle a missing entry name differently: it logs the id in hex instead of failing. I still need to check whether anything else calls the old helper signatures and update those callers too.

Tests should confirm that this interceptor's output is exactly what it was before. That covers a plain string with no keys, one with several keys, and a string array, where each item keeps its own keys and its "(i)" index suffix. An id with no entry name should still give "!n/a!". For the logger, a test should check that it returns the value unchanged and logs the same key suffix this interceptor produces for the same input.